On the "my supply chain" supplier list, refreshing (first load, pull-to-refresh, or after adding or deleting) empties the lists the visible rows come from while the old rows are still on screen. Scrolling or tapping delete before the new data arrives can crash, or delete a different company than the one tapped, because the server deletes by company name. Rows already shown should stay consistent until the new data replaces them, and a delete should always act on the row the user sees.

Right now `initData` reuses `list1` and `list2` across reloads and calls `clear()` on them before the request goes out. `GongYingLianAdapter` is built with `list1`, and probably keeps that reference. So during the network wait the RecyclerView's adapter is backed by an empty list without being notified. Any bind or scroll then sees a size that no longer matches. The delete listener reads `list1.get(position)` as well, so a tap in that window can throw an index error. A tap after the list is partly refilled can pick up a different company name, and `delateFongYinLian` deletes by name, not by id.

Adding notify calls after the clear would only blank the screen during each reload. Instead I'll give every reload fresh `ArrayList` instances. The attached adapter keeps the rows it was built with until the new adapter is set on `recyclerView1`. In the delete listener, I capture the list this adapter was built with in a final local and index that local, not the `list1` field, so a later reload can't change which list a position refers to.

Edge cases: if the status isn't "200", or "data" is missing, the new lists stay empty but the old adapters and views keep their previous state. That matches the current comment, which I'll reword, since the lists are now new rather than cleared. `list2` gets the same treatment. Whatever fills and binds it still needs a look to confirm nothing holds the old instance expecting it to be cleared. A test should start a reload, then scroll and tap delete before the response arrives. It should check there is no crash and that the name sent for deletion matches the tapped row.